The age selection API interface does not compile. Its `createDialog` and `showDialog` methods, and their `$default` helpers, take a coroutine scope parameter whose type is unclear. The file imports `kotlinx.coroutines.CoroutineScope` and also has a bare `import CoroutineScope;` line that Java does not accept. The classes that implement or forward this interface are meant to share one scope type with the project's other coroutine code. The interface should declare that same type, so that overrides match, callers can pass their existing scopes, and the module builds again. Defaulting behaviour must stay as it is.

At the moment the interface has two imports that both claim the simple name `CoroutineScope`. One is `kotlinx.coroutines.CoroutineScope`. The other is a single-identifier `import CoroutineScope;`, which is not legal Java because a simple name from the default package cannot be imported. As a result the scope parameter in `createDialog`, `showDialog`, `createDialog$default` and `showDialog$default` cannot be resolved. The interface does not build, and neither does anything that implements it.

The project's coroutine plumbing already works with a scope type in the `unnamed` package, `CoroutineScope2`. It is to be passed to `CoroutineLauncher2.launch` and held by classes such as `AdBlockDnsGuard` and `EmailSentPopupListener`. The interface should declare that type. I could keep the kotlinx import and drop only the broken line. That would leave the interface disagreeing with what callers hold and with what the launch helpers accept, so every call site would need a cast. I will import `unnamed.CoroutineScope2`, remove both the kotlinx import and the invalid one, and change the parameter type in all four signatures. The other parameters stay exactly as they are: `TrackingScene`, the page and trigger strings, `AdPlacement obj` in the static helpers, and the `int mask`.

Several other classes have to change with this. `AbilityDialogController` and `AdPlacement` both implement `AgeSelectionApi`, and their `@Override` methods must take the new type or they will stop overriding. `AdPlacement` only forwards to its `api` field, so its parameter type just has to match. `EmailSentPopupListener`, `AdBlockDnsGuard` and `AdRequestDispatcher` also keep or cast to the kotlinx scope, and they should move to `CoroutineScope2` so that values flow through without conversion. `AdRequestDispatcher` casts `this.sdkClient` to a scope before launching, and that cast has to target the new type. Whether the object stored there really is a `CoroutineScope2` at runtime still needs a look. Any other caller of `showDialog$default` or `createDialog$default` probably needs the same update.

The `$default` helpers are where a careless edit could break behaviour. In `createDialog$default`, bits 4, 8 and 16 blank the third, fourth and fifth strings. In `showDialog$default`, bits 4, 8 and 32 blank the first three of those, and according to its comment the last two strings use bits 32 and 64, so bit 16 leaves the fifth string as passed. I only touch the scope parameter's type, and the bodies that read the mask stay untouched. The scope is never defaulted by the mask, so a null or missing scope behaves as it did before. `AbilityDialogController` still null-checks it with `getClass()`.

A test should first show that the module compiles, with both implementers overriding the interface methods. It should check that `AdPlacement.createDialog` and `showDialog` pass the same scope instance and strings to the wrapped service. For the static helpers, it should call each one with masks that set individual bits and confirm which strings become "" and which keep their values. In particular, it should show that bit 16 affects `createDialog$default` but not the fifth string in `showDialog$default`.